The TeamDetailsLambda restart wrapper for the team registration SSO provider screen refers to types and helpers by opaque names. These are p1_2 for the state, yn.b_2 for the view model and bm.a_2.n for the changed-flags update. That makes the code hard to read and keeps it out of step with the framework APIs it really uses. It should name the real Compose and Kotlin types so maintainers can follow and type-check it.

Right now TeamDetailsLambda stores its state as p1_2 and its viewModel as yn.b_2. When invoked, it casts p1 to Composer, checks that p2 is a non-null Integer, and computes the changed flags with bm.a_2.n(1). It then calls TeamRegistrationScreens.ssoProviderOptions and returns Unit.INSTANCE. Composer is already imported properly, so only the state, view model and flag helper keep unclear names. The companion wrappers for the Dorvotor and Ums screens map the same names to PaddingValues, ImmutableList and RecomposeScopeImplKt.updateChangedFlags. I'll use those mappings here so every restart lambda reads alike. Making up local aliases would just carry the confusion forward.

Behaviour stays the same. invoke still passes the fixed literal 1 rather than a stored $changed, and the argument order into ssoProviderOptions doesn't change. What still needs a look is whether ssoProviderOptions declares PaddingValues and ImmutableList parameters in those positions, and whether every caller that builds TeamDetailsLambda passes matching types. A test should confirm that invoke forwards all five captured values unchanged with flags equal to updateChangedFlags(1), and returns Unit.INSTANCE. It should also fail with a ClassCastException or NullPointerException when p2 is not a non-null Integer.